The JLevel interface still carries a deprecated-style getSpectrum() alias that just forwards to getCluster(). It should go so the interface has one clear accessor, and the coupling-relink code in LevelSnapShot must keep working once the alias is gone.

In LevelSnapShot, two places add a coupling back onto a linked level's container. One is where a linked level is relinked to newLevel. The other is where a frequency change finds a new linked coupling. Both reach that container through getSpectrum(). On JLevel that is only a default method returning getCluster(), documented with "@see #getCluster()". Since the interface is dropping that alias, these call sites would stop compiling.

The simplest fix is to call getCluster() directly. The alias already returned exactly that, so behaviour is unchanged: same object, same add(index, multiplicity, couplingHz, Unit.HZ, level) call, same Double.compare guard on the first path. I also need to search the rest of the project for other getSpectrum() callers on JLevel, probably in other snapshot or level classes, and switch them the same way. Existing tests of relinking after a coupling-frequency change should still pass and show the coupling is added to the linked level's cluster.